The `invoke` override in `TopicsModuleInit` names its single argument `p1`. That is a meaningless, generated-looking name, and it makes the mode branches harder to read, since each one casts the argument to a Context or a Koin Module. Rename the parameter to something descriptive so the code reads clearly. Behavior must stay exactly the same.

`TopicsModuleInit.invoke` switches on `mode`. For 0 it casts the argument to Context and returns `MeasurementManager.get`. For 1 and 2 it casts to Context but takes the `TopicsManager` from the captured `appContext`. For any other mode it treats the argument as a Koin `Module` and registers the application singleton bound to Context. Every branch refers to the parameter as `p1`, which says nothing about what it is. The parameter is typed `Any?` and means different things per mode, so a neutral name like `arg` fits better than `context` or `module`, either of which would be wrong in some branch.

This is a pure rename. Kotlin callers of `(Any?) -> Any?` pass the argument positionally through the function type, so nothing outside should need to change, though named-argument call sites are worth a quick search. The casts, the return values and the use of `appContext` in modes 1 and 2 all stay as they are. Elsewhere, similar readability cleanups drop a redundant local shadowing `adManager` and rename `bundle2` to `choiceBundle`. Existing tests for each mode should still pass unchanged.